When quick ticket creation fails partway through filling or saving the new row, the data source is left with auto-save turned off and a half-filled row still pending. A failure should discard the unfinished row and always put auto-save back as it was.

Right now `tds.isAutoSave()` is stored in `ias` and auto-save is turned off before `tds.insertRow(false)`. That keeps each `setString` from saving a partial row. `tds.setAutoSave(ias)` only runs after both saves succeed. The comment even says an exception before that point leaves auto-save off. The unposted inserted row also stays pending, so whoever uses `tds` next gets a dirty state and a surprising auto-save setting.

I plan to wrap everything from the insert through the two saves in a try. The catch calls `tds.cancel()` and rethrows, so the caller still sees the original exception. A finally restores `ias`, which covers both the success path and the failure path, and I'll update the comment to match. The mail-sending block stays outside the try, so a mail failure neither cancels nor depends on that restore. One edge case needs a look: if the first save succeeds and the second throws, `cancel()` probably cannot undo the first save. A test should force a failure during `setString` or a save, then check that auto-save is back at its earlier value, that no pending row remains, and that the exception still reaches the caller.